Our UI tests press buttons by invoking the click handler on a view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap at all. Every simulated tap across the suite (activities, fragments, list rows, popups, dialogs, and the host-driven job tests) should fail loudly unless the view is actually reachable the way a user would reach it.

Right now the paid-order test and its siblings call `findViewById(...).performClick()` on the pay-result button, the detail screen's code and invoice entries, and the invoice form's company row and confirm button. `performClick` runs whatever `OnClickListener` is set and returns a boolean that nobody checks. It does not care whether the view is shown, enabled or clickable. So a regression that hides `llCompany` or disables `btn_confirm` would go unnoticed. The only guard is the occasional `assertTrue(shown(...))` written by hand before a click. There is already a `click(activity, id)` helper in use, for example on `check_update`. I route every tap through that family instead of adding `shown`/`isEnabled` asserts before each `performClick`. That keeps the reachability check in one place, so no call site can forget it.

Some targets are not looked up from an activity: popup content views, the latest dialog, RecyclerView item views and fragment roots. So I need to check that the helper takes a root `View` plus an id, and also a bare `View`, for cases like `first` or `located`. The host-driven job tests (main-screen tabs, the web tab) go through their own harness. There I use `AppHost.tap` and assert its result is true, since a false return should mean the tap was refused. In this file the invoice flow must still reach the "请输入纳税人识别号" toast and the supplement-success view, which shows the stricter taps still land. A test of the helper itself should pin down that tapping a hidden or disabled view fails.